When an item is selected, the favourite status icon in the list gets its filled heart from a helper in an unrelated media-session package. That dependency is out of place here. The filled heart should come from the standard Material filled icon set, the same source the outline heart already uses.

Right now ListStatusIcon picks favIcon from `selected`. When it is true, the filled heart comes from ListIcons.filledFavorite(), imported from android.support.v4.media.session. When it is false, the outline comes from FavoriteBorderKt, which caches the vector in _favoriteBorder so later calls reuse it. Two sources for one pair of icons is inconsistent, and a media-session package is an odd home for a list icon. The Material icons library already provides the filled heart through FavoriteKt.getFavorite on Icons.Filled.INSTANCE, so I'll switch to that, import Icons and FavoriteKt, and drop the old import.

Whether ListIcons is still referenced elsewhere needs a check before it can go, and any build dependency that only served it should be reviewed. The existing comment says the outline heart is built once and reused. The filled heart probably caches the same way under FavoriteKt, but I haven't confirmed it. A test should confirm that the selected state renders the filled heart and the unselected state the outline, and that switching selection back and forth keeps returning the matching vector.